The content-tag filter section of the search filter panel is hard to maintain because its fields have meaningless or misleading names, such as a numbered index, a "cached" list, an adapter and value with arbitrary numbers, and a flag called "hidden" whose true value actually means the grid is expanded. Anyone who reads the expand/collapse logic gets it backwards. I want this section's state to carry names that say what it is (the content tag list, its selection, its applied value, its expanded state) while the panel behaves exactly as it does now.

The content-tag grid in SearchFilterPanel works off several pieces of state: a list cachedItems3 copied from searchActivity.awemeContentTagBean in loadCategoryList, a selected position filter15Index, an ExpandableDropDownAdapter filter15Adapter, the applied string valueText11 sent to ApiRequest.searchBlogger, a LinearLayout filter15Toggle bound to R.id.select_dropdown15, and a boolean filter15Hidden flipped by toggleFilter15Hidden. None of these names says it belongs to the content tags. The flag is worse than vague. updateFirstMoreView passes it straight to setExpanded and shows "收起" when it is true, and the view setup sets it to false when the list has more than 9 items. So "hidden == true" really means "expanded". The comments around it already have to explain this inversion.

I could fix the flag by keeping "hidden" semantics and negating it at each use, but that means touching the value at every read and write: the field initialiser, the branch on the list size, the toggle, setExpanded in updateFirstMoreView, and the initial setExpanded after the adapter is built. Any one I miss changes behaviour. Renaming it to contentTagExpanded keeps every true/false exactly where it is. The name then matches what setExpanded already receives, and it mirrors the neighbouring liveCateExpanded. So I rename and do not invert.

The same reasoning covers the rest. cachedItems3 becomes contentTagItems, filter15Index becomes contentTagIndex, filter15Adapter becomes contentTagAdapter, valueText11 becomes contentTagValue, filter15Toggle becomes contentTagToggle, and the toggle method becomes toggleContentTagExpanded. These are all private members, and the searchBlogger call passes values by position, so the call's order stays as it is and only the local name changes. The view id select_dropdown15 stays, because it lives in the layout. I leave appliedValueIndex11, selectedText5 and filter16Index alone for now. They are part of the same cascade, but widening the rename increases the risk for no gain in this step.

One spot needs care. In the reset when the first-level category changes, a local int shadows the field, and the code writes through this.filter15Index and then reads it again for the awemeContentTagBean lookup. Both the local and the this.-qualified uses have to be renamed together so the write still hits the field and the read still sees 0. The same goes for the reset-to-applied path, the item click listener, and loadCategoryList's bounds check contentTagIndex < contentTagItems.size(). Several comments mention the old names, including the one on the liveCate cascade and the loadCategoryList javadoc, so I update them too. Otherwise they point at identifiers that no longer exist.

After the rename I'll search the file for any remaining filter15, cachedItems3 or valueText11 text. I'll also check that no other class reaches these members, which seems unlikely since they are private. The reset, cancel and item-click paths still rely on the copied list lining up position for position with awemeContentTagBean's data, and that does not change.

Since nothing should change in behaviour, a test should pin the existing behaviour down. A content-tag list of 9 or fewer items hides the toggle and starts the grid expanded. A list of 10 or more shows the toggle and starts it collapsed. Each tap flips it, and the text alternates between "收起" and "查看更多". Picking a parent resets the child to the first entry. Confirming sends the chosen tag's value in the same searchBlogger argument slot as before. Cancelling restores the applied parent.